The coupon-type serializer for `RedeemPartnerCoupon` still depends on our in-house JSON adapter layer: its own adapter interface, reader/writer types, adapter context and an `ErrorUtils` helper for missing fields. Other adapters in the app are moving to Apollo's standard adapter API, and this one should follow. It should keep reading and writing `couponType` the same way, so we stop maintaining two parallel JSON adapter stacks.

Today `CouponTypeSerializer` implements our own `JsonAdapter<RedeemPartnerCoupon>`. It reads with `JsonReader2` and an `AdapterContext`, and writes with `JsonWriter2`. It loops on `selectName(FIELD_NAMES)`, picks up only `couponType`, and stops at any other name. An absent value goes through `ErrorUtils.missingField(reader, "couponType")` instead of getting a default. When writing, it emits the name `couponType` and the enum's `rawValue`. The same pattern runs through the finance and parcel adapters, which are being moved to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the top-level `missingField` function. I'll do this file the same way so everything uses one JSON stack.

I'm not wrapping the Apollo types behind our old interface. The other adapters switch to Apollo's types directly, and a shim would keep the duplicate layer I want to remove. So the work here is only imports and signatures: the supertype, the reader, writer and context parameter types, and calling `missingField` instead of the `ErrorUtils` one. The loop, the required-field handling and the write body stay the same. The override names `adapt` and `write` are unchanged, so I still need to confirm they match the members of the interface they now override. I also need to check that callers no longer pass an `AdapterContext` here. Tests should cover three things: a round trip of a known coupon type, an unknown name ending the read, and a missing `couponType` still being reported through `missingField`.